In the food calculator, when the top-level feed slider moves to a different option, the sub-sliders for the new path appear, but the stored lower-level choices keep their values from the earlier path. The result can then use options the user never picked on the visible sliders. After a top-level change, the lower-level choices and the sub-sliders should start from the first option.

The handler for the top-level slider acts only when `selectionX` actually differs from the new index. It hides every wrapper, shows `futter_seekbar`, and shows the wrappers for the new path: heuersatz and kauproblem for 0, pferdeart and alter for 1, ergaenzungsfutter for 2. It never touches `selectionY`, `selectionZ` or `selectionJ`, and the comment says so on purpose. Those indices therefore keep whatever was chosen on another path, while the newly visible sliders may sit somewhere else.

My fix is to zero the three lower indices inside the same changed-index branch. In each case I also call `setInitialIndex(0)` on the seekbars I show, so the sliders and the stored state agree. Resetting only the integers would leave the sliders visually stale. The comment needs to describe the reset. A test should move X to a new index and check that Y, Z and J are 0 and that the shown seekbars sit at 0. Choosing the same X again should still do nothing. I probably need to check whether `setInitialIndex` fires the change listener, since that could cascade into the lower handlers.